The search data DI factory that supplies the set of serializer modules is written against short, unclear type names: a two-letter interface, an element type, and a helper for the null check. Nobody reading or calling it can tell what it provides or what kind of factory it is. It should state plainly, in the project's Dagger and kotlinx.serialization vocabulary, what it implements, what it returns and what it checks, without changing behaviour.

Today SearchDataModule_ProviderSerializersModuleFactory implements c_2, holds a lazily created singleton in InstanceHolder, and has a static providerSerializersModule() that asks SearchDataModule.INSTANCE for the set and passes it to a_2.L. That call is probably a null check on the provided value. It then returns the same object through a raw Set cast, and get() delegates to it. None of the names c_2, d_2 or a_2.L says anything. The sibling factories in this package and in search.data, such as the Json, CoroutineContext, SearchDatabase and API client factories, are moving to the same real names, so this one should match them rather than stay a lone holdout. I could keep the short names and add comments, but that leaves every signature opaque.

So I will have it implement Dagger's Factory, use Set<SerializersModule> for both the static method and get(), and check the result with Preconditions.checkNotNullFromProvides. The raw cast stays, and so does the singleton holder. get() still calls the module again each time. A test should confirm that create() always returns the same instance, that get() returns exactly the set the module produced, and that a null result from the module is rejected.